An entity stepping through a planet portal arrives standing in the matching portal on the other side and is sent straight back. Arrival should not trigger an immediate return. Only after the entity has been away from the portal long enough should the portal carry it again, so the two-way trip stays usable.

Right now the collision handler in PlanetPortalBlock returns early on the client side, for entities that are passengers, that are being ridden, or that fail func_184222_aU. Otherwise it picks the destination, either the overworld or the planet, and calls changeDimension at once. The player lands on the portal block at the far end. The next collision fires the same handler and sends the player straight back, so the portal ping-pongs. Nothing records that the entity has just been teleported.

Entity already tracks a portal cooldown. func_242280_ah reports whether it is active and func_242279_ag sets it. I plan to set it just before changeDimension. While the cooldown is active I refresh it and return, so an entity that stays standing in the portal cannot go back until it steps out and the cooldown runs down. This reuses the vanilla mechanism and needs no new per-entity state in the block. The test should check that a second collision right after arrival leaves the player on the planet. It should then tick the player until func_242280_ah is false, touch the portal again, and check that this return sends the player to the overworld.